ViewLoader's setup code casts findViewById results to View. Those casts do nothing, because findViewById already returns a View. They make the initialization noisy and get flagged as redundant casts. The lookups should read cleanly and behave exactly as they do now.

In ViewLoader's initialization, the buttons and the LinearLayout content need their casts, because their fields are typed more narrowly than View. The five state views are different. mViewLoader, mNetworkErrorView, mNoDataView, mLoadErrorView and mAuthErrorView are each assigned from findViewById with an explicit (View) cast. That cast is an identity conversion, so it adds nothing at compile time or at runtime. Judging by the cast, those fields are probably declared as View, and the declarations are worth a quick look. If any were narrower, dropping the cast would not compile, so the compiler would catch it.

I'm only dropping the five redundant View casts and keeping the Button and LinearLayout casts, since those are real downcasts. Nothing outside this block needs to change. The button listener wiring and switchToLogin stay as they are. Behaviour stays the same, so no new test is needed beyond a clean build and confirming that the loader states still toggle as before.